When a user's phone has no forum of its own, the app falls back to the general 安卓论坛 (pid 101). The special forum list then appears to handle this case badly: 安卓论坛 should appear only once, followed by its sub-forums such as 玩机交流. Tapping a sub-forum should switch to it, and it should then appear in the visit history like any other forum. Many phones hit this fallback, so the list needs to look right for them.

Right now switchForumAndVisitHistory only covers a phone with a dedicated forum. It sets the UA forum to 小米6 with pid 11 and expects ForumListSpecialAct to list 安卓论坛, then 小米6, then 红米. Tapping 红米 switches to 2102. The test then goes through ChoosePhoneAct, and 最近访问 should show A5 and 红米. The fallback case, where the user's own forum is 安卓论坛 itself, is never exercised. I suspect the list adds the general heading and then the user's forum heading without checking whether they are the same. If so, 安卓论坛 shows up twice, or its sub-forums end up in the wrong place.

I'll find where ForumListSpecialAct builds its rows and make the phone's own forum section drop out when it is the 安卓论坛 entry. I could special-case pid 101, but comparing against the general forum entry covers any future fallback just as well. I need to check that a phone with a dedicated forum still gets both sections.

I'm switching the test to the fallback setup: forumname 安卓论坛, pid 101. It should wait for 玩机交流 and assert with a negative lookahead that 安卓论坛 occurs exactly once and comes before 玩机交流. Tapping 玩机交流 must switch to 9022. The rest of the test stays as it is, and the visit history must end up showing A5 and 玩机交流, which proves the fallback sub-forum is recorded there like any other.